The Facebook wrapper in app.analytics4 calls the SDK through short names like f_2, g_2 and com.facebook.login.f_2 with one-letter methods. It is impossible to tell what it initializes, logs or toggles. I want it written against the Facebook SDK's real public API, so the wrapper can be read and checked against the SDK documentation.

Today FacebookWrapper's init calls f_2.E, f_2.C and f_2.c, then g_2.a on the application. logOutOfFacebook calls com.facebook.login.f_2.e().l(). createFacebookLogger returns g_2.l(application, applicationId), and setDataCollectionEnabled forwards to f_2.F. Going by the argument shapes and the call order, these are probably FacebookSdk.setApplicationId, sdkInitialize, fullyInitialize, AppEventsLogger.activateApp, LoginManager.getInstance().logOut(), AppEventsLogger.newLogger and setAutoLogAppEventsEnabled. I map each call to its named counterpart and keep the order and arguments exactly as they are, so behavior should not change. I change only the names and leave the logic alone.

The public return type of createFacebookLogger moves from g_2 to AppEventsLogger, so every caller that names that type needs a look. Nearby code such as the crash report handler and the Firebase crash reporter is moving to real SDK names the same way, and the imports should agree across files. A test should confirm that init still calls the SDK in the same order. It should also check that setDataCollectionEnabled passes its flag straight through to setAutoLogAppEventsEnabled.